When `updateGameList` is called twice at nearly the same time, both calls can get past the "already loading" check and start loading the game list together. The second caller should be rejected through `onError` instead. The busy flag should also be cleared reliably when a load ends for any reason, including cancellation, so later refreshes are not blocked.

Right now `updateGameList` reads `isLoadingGameList` and returns early if it is set. The flag is only set inside the flow's `onStart`, which runs after `collect` begins, so it is set well after the check. Two coroutines on different threads can both see false, and both start `loadGameList`. The field is a plain var, so one thread's write may not even be visible to another. I want the check and the set to happen as one atomic step. The simplest way is a `synchronized(this)` block that either reports busy or claims the flag and returns false. I also mark the field `@Volatile` so that plain reads elsewhere, and the unsynchronized resets, are seen across threads. I considered a Mutex or an AtomicBoolean. The synchronized block is small, uses no new imports, and never suspends while it holds the lock, so it is fine here.

Once the flag is claimed at entry, it has to be released on every exit path. So I wrap the collection in try/finally and reset it there. That covers cancellation or an exception thrown from a callback. I leave the existing `onStart` and `onCompletion` settings in place. They are now redundant but harmless. The rejection path and the callback order stay the same. A test should launch two concurrent calls and check that exactly one load runs and the other gets `onError`. It should also check that after a cancelled or failed load, another call can start.